The view lookups in CourseStudyLearnActivity's card dialog, and in many other activities, still cast every result of holder.getView and findViewById. The IDE flags these casts as redundant, and they add clutter. Clean them up across the project without changing behaviour.

In the card dialog, iv_kp and iv_zk are fetched with holder.getView and then cast to ImageView before ImageLoader.load uses them, while the click listeners are attached by id through holder.setOnClickListener. The same pattern appears in CourseActivity's settings dialog and in the initViews methods of several activities. findViewById returns a generic type with current compile SDKs, so the target type is inferred from the assignment. For the holder, the same is probably true, but I still need to confirm that getView on this holder class is declared generic. If it is not, dropping the cast will not compile.

The safety check stays the same. A mismatched view type still fails at runtime with a ClassCastException, because the cast now happens implicitly at the assignment. Nothing else in the dialog logic changes, including the comments about which image plays which audio. This is purely mechanical, so the real test is that the project compiles and the card dialog still loads both images and plays audio when they are tapped.